The block-break handlers are hard to read because the locals holding parsed config entries have names that say nothing: "everything", "both" and "strings" for the split pieces, "material1" for the listed material, "chance3" and "random3" for the odds and the roll, and "worldname1" and "world3" for the two world objects in the region check. Anyone changing the reward or regeneration logic has to work out each name again. I want these locals to describe what they hold, the same way across every branch, with no change to how configs are read or how the plugin behaves.

The listener splits a lot of colon-separated config lines. For "particles" it reads "PARTICLE:count", and for "sounds" it reads "SOUND:volume:pitch". The vault lists are "hooks.vault.blocks" as "MATERIAL:amount", and "hooks.vault.randomblocks" and "hooks.vault.random" as "MATERIAL:chance:amount". Entries in "random.regenblocks" are "MATERIAL:weight", and entries in "hooks.worldguard.regions" are "region:world". Each of these blocks names the split array differently, as everything, both, strings or info. The material taken from the entry is usually material1, which reads like a typo for the broken block's material. In the random payouts the parsed number is chance3 and the result of nextInt is random3, and the "3" suffixes mean nothing.

I'll use one vocabulary everywhere. Every split array except info in the WorldGuard loop becomes parts. The material from the config becomes listedMaterial, so the comparison with material, the broken block's type, explains itself. The random payout becomes odds and roll. In the WorldGuard loop the Bukkit world from Bukkit.getWorld becomes bukkitWorld and the adapted WorldEdit world becomes world, which keeps the two types apart. Another file of the class splits entries with the same old names for the same job, so using parts there too keeps things consistent.

I'm renaming and not extracting a shared parser. A parser would remove much of the duplicated vault and regeneration code, but it would also change how failures show up. Particle.valueOf, Sound.valueOf, Integer.parseInt and nextInt all throw on bad input, and a helper might be tempted to catch or reorder those throws. A rename leaves every expression, index and branch as it is, so it is easy to review and carries no change in behaviour.

The risk is scoping. Java rejects a local that redeclares a name from an enclosing block in the same method, so I have to check the whole handler to make sure parts, listedMaterial, odds, roll and world are not already declared further out where these blocks sit. The vault loops are siblings, so each one can reuse the same names. The regenblocks loops sit inside an anonymous Runnable's run method, and a new local there does not clash with the outer method. The name world needs a closer look in the WorldGuard loop, because the same handler may hold another local or field with that name. A field would only be shadowed, which compiles but could mislead the next reader. Afterwards I'll search for leftover uses of material1, both, chance3 and the other old names so that nothing stale is left to break the build.

The comments in these blocks mention the names. The one explaining that nextInt returns 0 up to one less than its argument refers to chance3, so it has to say odds now or it will point at a variable that no longer exists. The explanations themselves stay true: a result of 0 pays, a value of 1 always pays, zero or a negative value makes nextInt throw, and a roll of nextInt(100) passes when it is at most the weight.

Since behaviour must not move, tests should pin down the parsing as it stands. An entry like "STONE:1:5" in randomblocks, with odds of 1, deposits 5 on every matching break. A "blocks" entry deposits its fixed amount only when the material matches. A regenblocks weight of 99 always sets the block. A region check only goes on to regenerate when the block's world equals the listed world and the region contains the block. Running these tests before and after the rename should give identical results.